The detour screen in the navigation UI still calls helper APIs that the rest of the app has moved away from. The project now reads the metric/imperial preference through the app settings object rather than the old preferences singleton. The themed dialog builder now uses its current method names for single-choice items, cancel listeners and final construction. The trip utilities now expose the traffic-severity icon under a different name. The detour screen needs to be brought in line with these APIs so it builds again. Its distance labels, traffic list and detour dialogs must behave exactly as before.

Today the detour screen reads the unit system from AppPreferences.getInstance(activity).isMetric() in two places. The first is buildDistanceLabels, which chooses metric or imperial step labels. The second is the code that preselects a distance index from the nav controller's extra. For the kilometre case that code truncates metres to whole kilometres before matching against KM_STEPS. The screen builds three dialogs through the themed dialog builder: the around-road dialog, the "for the next" distance chooser and the traffic dialog. All three finish with setCancelListener(...).create(), and the chooser uses setSingleChoiceItems. Each traffic row's congestion icon comes from TripUtils.getSeverityIcon(place.getSeverity()).

These are the call sites that no longer match. The other files moving in step already go through AppSettings.getInstance(...) for settings. The dialog code elsewhere, for example in the navigation dialogs, already uses setItemsArray, setOnCancelListener and build. So the fix is to retarget these calls, not to redesign anything. For the unit check I use AppSettings.getInstance(activity).isMetricUnit(). I assume it returns the same boolean the old isMetric did; that is worth a look at its definition to be sure the default for an unset preference is unchanged. For the traffic icon I switch to TripUtils.getTrafficLightDrawable(place.getSeverity()). I take it to map severity to the same drawable index the list binder expects, and I'll confirm that.

An alternative would be to keep a thin wrapper with the old names so this file stays untouched. I'd rather not. The builder and settings already have one set of names used by neighbouring code, and a shim would only keep two vocabularies alive. Converting the call sites directly keeps the dialog construction reading the same as in the navigation dialogs.

Behaviour should otherwise stay as it is. The positive buttons and listeners (DetourDialogClickListener, DetourConfirmListener, DetourConfirmListener2) are untouched, and so is setCancelable(true). The cancel listeners (DetourCancelListener, DetourDialogCancelListener) stay the same objects, only attached through the renamed method. One case to keep in mind is that setItemsArray must still honour selectedDistanceIndex as the initially checked item, just as setSingleChoiceItems did. Otherwise the truncation logic that picks an index from the stored distance would silently stop showing through in the UI.

A test should pin down four things. The distance chooser opens with the index derived from the stored extra, for example 8000 m selecting index 2 in metric, as the existing comment says. Toggling the unit setting switches buildDistanceLabels between the metric and imperial label sets. Cancelling each of the three dialogs still reaches its cancel listener. The traffic list shows the expected icon for each severity level.